The amuse page no longer builds against the classes it talks to. The view models, adapters, config and stash controller around it now expose different accessors and names. The room list helper it used to refresh rooms is gone. Some calls now demand non-null or mutable arguments. The page needs to compile again and keep its behaviour: entrance counts, love-date stash, the qiangbang banner, room list with banners and follow flags, tab switching, the five-minute refresh, and the find-friend card. The page is the main entry screen, so it must not break.

This page calls into a group of collaborators whose surface has shifted. AmusePageViewModel's tabs, TabIndexViewModel's labelIndex, the room adapter's banners, entities and setViewModel, and the entrance adapter's setItemClickListener are all used in forms those classes may no longer offer. The stash controller's mLoveDateMatchData, TtConfig.getClassLabelId, resetQiangBang and the roomList.fresh helper fall into the same group. The sibling view holders are already moving to getSecondaryLabels(), getMLoveDateMatchData() and getUserLiteInfoMap(). That tells me the expected access style, and this file has to follow it.

Most fixes are mechanical renames. Tabs are read through getTabs(). Banners go through setBanners(...) in all four branches, so labels other than 100000, failed replies and empty lists still end up with null. The tab index is read from tabIndex in the swipe refresh, the five-minute observer, the tab observer, the find-friend observer and programmeRefresh. The find-friend toggle becomes setCompereShown, and the preload provider reads rooms instead of entities. The entrance listeners and the room adapter's viewModel become property assignments. The count callback in the entrance code referred to fastEntranceAdapter, which I point at mEntranceAdapter, the grid adapter created later in setup. I keep notifyItemChanged(0) on the main thread as before.

Some call sites need their arguments reshaped. getMainPageInfoListNew now wants a non-null IntArray, so a missing channleRsp gives an empty array. The channel list can still come back null and keeps its channelLite filter. The setters for love-date match data, the qiangbang adapter's constructor and setDatas now take mutable lists, so I copy with toMutableList() and leave the source lists alone. batchCheckChannelBattleReq may now return null. I add a null guard before reading baseRsp, so a failed call just leaves followedChannelIds cleared. With roomList.fresh gone, the room adapter gets setRooms on the main thread, and a null channel list becomes an empty list. Before, the comment said the adapter might get null. Now it always gets a list.

Two replacements worry me more, because the names do not obviously mean the same thing. The label check for matchmaker hot data now compares labelId with TtConfig.getFallbackCode(), and the room view holder uses that same call for the love-date label. What getFallbackCode returns is unclear from its name, so I still need to confirm it yields the configured class label id. The refresh observer now watches currentTab instead of refreshTime, and it subtracts lastRequestTime from the value and compares against 5 * 60 * 1000. That only works if currentTab emits a millisecond timestamp. If it emits a tab index, the five-minute rule quietly breaks, so this needs a look before I rely on it.

There is also a small inconsistency. The page view model is now obtained with context cast to BaseActivity, while the tab view model still uses mContext. If both refer to the same activity, both view models stay activity-scoped and shared as the comment says. I should check that they really are the same object, or fall back to mContext.

For tests, I want to confirm the following. Banners appear only for label 100000 with a successful, non-empty reply. A null battle-check response leaves the follow set empty without crashing. A null channel list clears the room adapter. Switching tabs reads the new tabIndex live data. The find-friend card shows only on the all page with a non-empty list. The refresh observer fires a reload after five minutes but not before.